The model classes for museum floors and artwork gallery entries use misleading accessor names. A floor's plan image path is read through `getText()`, and a gallery image path through `getTitle()`. Code that gathers image URLs for caching and tags reads wrongly because of this. Accessors should say what they return, so image-path handling is clear and harder to misuse.

In `MuseumSingleton`, the loop that builds `currentUrls` adds each floor's `Comment.getText()` and each artwork gallery entry's `Group.getTitle()`. These are in fact image paths: the floor plan image and the gallery picture. The objects carry them in fields still called `text` and `title`. A reader would think a comment body or a caption is being cached, so the names are the problem rather than the data. I'm renaming the accessors to `getPath()`, and `Comment.getAuthor()` to `getFloor()`. The fields keep their names and the serialized form is probably untouched.

Because these are renames, every caller has to move together. That means the URL gathering here, the tag builder in `AppUtils`, the gallery adapters and activities that load images, and the floor menu in `Act_museum`. Behaviour should stay identical. A test should confirm the collected URL list contains the same values as before for floors and gallery entries.